On the shop detail screen, the message value and the error value are applied to their text views as if they were text content. They should set the text colour of those views. Because of this, the status text view and the title text view can show the wrong content, and their colour never reflects the message or error state. This binding also still depends on an older config class and an older activity lookup helper, while the other binding classes are moving to the shared helpers. It should use the same helpers as they do.

Today the binding routes messageData (mask 3074) into textView through ViewBindings2.bindIntText, and errorData (mask 3200) into titleText the same way. Those same views already get their text from statusData and loadingData through bindText. So the two bindings compete for the views' text, which is probably why the wrong content shows up. The colour, meanwhile, is never driven by message or error. The intent is colour, and the sibling product detail binding already uses ViewBindings2.bindTextColor for its colour values, so I am switching both calls to bindTextColor. I keep the dirty masks as they are, so each update still fires on exactly the flags it did before.

The two observer blocks, for resultData under mask 3136 and selectedData under 3584, each read ViewBindings2.config into a local BindingConfig and never use it. That dead read is the only reason this file imports e0.BindingConfig. I am dropping both locals and that import. I am also moving ActivityUtils from o3 to util, to match the ranking item binding that changes alongside this one. Whether util.ActivityUtils.getActivity keeps the same behaviour still needs a check. The null checks on the activity and the data are unchanged, so a view that is not hosted in an AppCompatActivity still skips observing.

A test should pin down that a change to messageData recolours textView without touching its text. Likewise, a change to errorData should recolour titleText while loadingData still sets its text. It should also confirm that the result and selection observers still attach to the hosting activity.